The click handler and adapter code in ChangeDetailActivity are harder to read than they should be. The intent used to open detail screens is named just `i`. Two network callbacks cast a value that is already a String. A variable holding the loan amount is called `moneyDate`, which reads like a date. The item view factory builds a holder in a temporary variable only to return it. I want these cleaned up so the next person can follow the navigation and formatting logic easily. Runtime behaviour, including every screen opened and every string shown, must stay exactly the same.

Right now the item click handler in ChangeDetailActivity declares one `Intent i` and fills it in differently depending on `trend.getItem_type()`. Type 0 opens BaseBrowserActivity with a court-judgment URL when `getItem_id()` is 19, and DetailActivity otherwise. Type 1 opens BaseBrowserActivity on the trend's own URL. Type 2 opens NoticeDetailActivity. Type 3 opens BaseBrowserActivity on a stock page. Any other type does nothing. Each branch puts its extras in (TARGET_URL, IS_NEED_TOOLBAR, TOOLBAR_TITLE, IS_SHOW_RIGHT, MODEL), sets the class, calls startActivity, then calls IntentUtil.animateOpen. None of this is wrong. The trouble is that a one-letter name repeated across dozens of lines makes it harder to scan.

I'm renaming `i` to `intent` throughout that block. I'll keep it as a single declaration before the if-chain, assigned in each branch, rather than a local per branch or a shared helper that builds the browser intent. A helper would be tempting because three branches share most of their extras. But each branch differs slightly: only type 0/19 and type 3 set TOOLBAR_TITLE, and the URLs come from different sources. Folding them together risks quietly changing which extras get sent. For this pass a pure rename is the lowest-risk step. I'll check that no other `intent` is in scope there that would shadow or clash with it.

In the two `x.http().post` callbacks, `onSuccess(String result)` passes `(String) result` to `handleResult`. The parameter is already typed String through `Callback.CommonCallback<String>`, so the cast does nothing. Dropping it changes no behaviour or overload resolution, since `handleResult` takes a String.

In the adapter branch that parses `trend.getArticle()` as JSON, the value read from "loan_money" is stored in `moneyDate`. The name contradicts what it holds and sits right next to `endDate`, which really is a date. I'm renaming it to `loanMoney`. The format string "贷款到期日为%s，贷款金额为%s" and the argument order (endDate, then the amount) stay the same. The JSONException handling and its printStackTrace are also untouched.

`createItemView` inflates `R.layout.item_monitor_dynamic` and keeps the holder in `vh` before returning it. Returning `new ViewHolder(view)` directly is equivalent.

Nothing outside this file needs to change: every rename is local, and no signatures or extra keys move. There's no new logic to test. A check worth keeping, or adding, is that clicking items of each item_type, plus item_id 19, starts the expected activity class with the same extras as before. It should also confirm that the loan text still renders the end date first and the amount second.